Phone login sends the verification code as a number, so a code with leading zeros loses them ("012345" goes out as 12345). A non-numeric code goes out as -1. Such logins fail. The code should reach the server exactly as the user typed it.

Right now `telLogin` in `LoginService` declares the `pincode` form field as an `int`. `LoginPresenter.requestPhoneLogin` gets there by passing the typed `vcode` through `parseId`, so "012345" becomes 12345 and anything non-numeric becomes -1. The cause is the numeric type itself: once the value is an `int`, the leading zeros are gone, and no formatting on the way out can bring them back. Padding to a fixed width would mean guessing the code length. The simple fix is to type the field as `String` and pass `vcode` straight through, so the form body carries the exact text.

The Javadoc on `telLogin` and the comment in the presenter both describe the old lossy behaviour, so both need rewording. Other callers of `telLogin`, if there are any, probably need a look. A test should type "012345" and check that the outgoing request contains `pincode=012345` with the zero intact.